Extra keys for passing objects between screens are typed as bare strings ("planner_object", "_json", "_calendar") in many activities and views. A typo in any of them makes the receiving screen silently find nothing. I want every sender and receiver to use one shared definition of each key, so a key cannot drift or be mistyped.

In the object list screen, onCreate checks the launch extras for the literal "planner_object". In master-detail mode, when that key is present, it parses the extra as an AddressModel and calls loadDescription, and a NumberFormatException during parsing closes the activity. On selection it writes the model JSON under "_json". In master-detail mode that goes onto the activity's own intent before ObjectDescriptionFragment.newInstance; in single-pane mode it goes onto a new intent for ObjectDetailActivity. The same literals appear in the calendar and route list activities, in SearchActivity, in SuggestionAutoCompleteTextView and in MapObjectDescription. They only match because each file repeats the same spelling. I will replace every occurrence with constants in the Constant class: EXTRA_PLANNER_OBJECT for the planner key, and EXTRA_INTENT_MODEL here for what is now "_json". Only the key expressions change; the parsing, the try/catch and the intent reuse stay as they are.

Route and object screens both use "_json" today. Giving them separate constants, EXTRA_INTENT_ROUTE and EXTRA_INTENT_MODEL, makes the intent clearer. But whatever values those constants hold, each receiver must read the same one. ObjectDescriptionFragment, ObjectDetailActivity and the route detail readers still need a look so they use the matching constant. A test should cover both launch paths. In master-detail mode, starting with a planner object should open its description. In single-pane mode, a selection should reach ObjectDetailActivity with JSON the detail screen can parse.